Reading a stored record from an Avro file leaves the file reader open whenever reading the first record throws. That leaks a file handle on every failed load. The reader should always be closed once the read finishes, whether it succeeds or fails.

Right now the load method in AvroFileStore opens a DataFileReader when the file exists. It checks hasNext, takes the first record with next, and only then calls close. If hasNext or next throws, for example on a corrupt or truncated file or a schema mismatch, close never runs. The stream stays open until it is garbage-collected, and repeated failed loads keep piling up open handles. The simplest fix is to wrap the hasNext/next block in try/finally and close the stream in the finally. The exception still propagates to the caller exactly as before.

I'm not switching to try-with-resources. The stream variable is declared earlier in the method, so a try/finally around the existing code keeps everything else untouched. A failing constructor needs nothing extra, because the stream never got assigned. An empty file still returns null, and a missing file skips all of this.

A test should open a file whose read throws and check that the reader has been closed. A second test should confirm that a normal file still returns its first record.